The reply callback on the class forum thread screen no longer matches the detail activity it reports to. That activity now keeps its thread id, top entry, sort flag, list adapter, source type and send/voice input under different names, so the callback has to follow them. Posting a reply should still bump the floor count, put the reply at the right end, clear the input and scroll to it. For replies coming from homework, the homework list should reliably reload, using the same refresh action its receiver actually listens for.

Right now, when a ForumsReplyEntity comes back, the callback stamps it with activity.tid and reads the local recording from activity.voiceHelper.getRecordPath(). A voice reply gets that recording renamed, a non-voice attachment goes to setPicPath, and the helper is reset. If activity.forum is set, it raises forum.count and uses the new value as reply.num. It inserts the reply at index 0 or appends it depending on newestFirst, pushes everything into replyAdapter, clears the helper, hides the keyboard and scrolls. Finally it broadcasts a refresh keyed on sourceType.

The detail activity has moved to a different vocabulary. The id is forumsId, the top entry is topEntity, the sort flag is orderDesc, the adapter is adapter with setReverseOrder and setTopEntity, the source is type, and voice plus text input live on sendView. The other callbacks are being aligned the same way: DeleteItemCallback now uses topEntity and adapter, and ReplyCallback uses sendView.clearInput. So this file has to map each old member onto its counterpart. The voice path comes from getPttPath, the attachment goes to saveVoice, the media reset becomes clearMedia, and the text clear becomes clearInput. I'm only changing names here, not behaviour.

The homework branch has a real mismatch. The callback sends HomeworkListActivity.ACTION_REFRESH_HOMEWORK, while HomeworkListReceiver checks REFRESH_ACTION. Those are probably not the same string, so a reply from homework (type 2) probably never reloads the list. Rather than guess which old constant is right, I'm moving both the sender and the receiver to one name, ACTION_REFRESH_REPLY. When the receiver matches it, it shows loadingView and calls loadList(0). Types 0 and 3 keep broadcasting "action_refresh_class_reply" as before.

The ordering of effects matters. getPttPath has to be read before clearMedia and clearInput, or the rename has no source file. The count still goes up before reply.num is set, so the first reply on an empty thread becomes floor 1. With orderDesc true the reply goes first and the list jumps to position 2. Otherwise it scrolls to adapter.getCount() - 1, which still reads adapter outside the null check. If topEntity is null, nothing past clearMedia happens: no count change, no list update, no broadcast. The activity must expose every renamed member with access this callback can reach, and sendView must provide these four methods. That still needs a check against the activity and send-view classes.

A test should post a reply with orderDesc true and with it false. In each case it should check where the reply lands in replies, that topEntity.count went up by one, and that reply.num equals the new count. It should post a voice reply whose pic ends in ".amr" and check the recording is renamed before the input is cleared. For type 2 it should check that HomeworkListReceiver actually receives the broadcast and reloads. Types 0 and 3 should still send "action_refresh_class_reply".